Several shared helpers and model accessors have been renamed across the app: locale formatting, keyboard hiding, the keyboard-resize workaround, and the crafting model's success-rate and diamond-balance getters. The totem crafting screen still calls them by their old names, so the module no longer builds, and that blocks the whole crafting feature. The totem screen should compile against the current names and behave as it does today. That means the same info text, the same success-rate calculation, the same insufficient-balance check when buying a totem pack, and the same keyboard and padding handling on pause, close and show.

The totem fragment touches a handful of APIs that have been renamed elsewhere. onRefreshUi builds the bulleted description with LocaleManager.format. updateSuccessRate reads the base rate for relicLevel + 1 from model.getSuccessRates(). The static buyPack compares model.getBalance() against the pack price and passes the same balance to showInsufficientBalance. closeView and pauseView call hideKeyboardFor on the slider's number input. pauseView and onViewShown call reset(this) on the 5497 workaround. Those old names no longer exist on the other side, which is why the fragment stops compiling.

This is a mechanical rename, and I want no behaviour change. The neighbouring fragments are moving the same way: ScrapFragment switches to formatLocalized and hideKeyboard, and RelicsTabView already compares slot prices against getAvailableDiamonds. So I map format to formatLocalized, getSuccessRates to getCraftChanceByLevel, getBalance to getAvailableDiamonds, hideKeyboardFor to hideKeyboard, and reset to resetPadding. I could add deprecated aliases under the old names, but that would leave two spellings in use, and the rest of the codebase is clearly moving wholesale.

Some details need to stay exactly as they are. The getCraftChanceByLevel lookup must keep the same get(nextLevel, 0) default, so a missing level still reads as 0%. In buyPack, both the >= comparison and the balance passed to the dialog must switch to the same getter; if only one switched, the check and the message could disagree. I should still confirm that getAvailableDiamonds returns the same long diamond count the old getBalance did, and that resetPadding does what reset did. The null guard on androidBug5497Workaround stays in place.

Nothing else in this file needs to change. The controller callback wiring and the type selection (1 below relic level 10, 2 from 10 on) are untouched. Other callers of the old names presumably need the same treatment, and the compiler will point them out. A test should pin down a few things. updateSuccessRate should return the rate stored for the next level, and 0 when that level is absent. buyPack should start the service only when the diamond count is at least the price, and otherwise show the insufficient-balance message with the price and current count. Pausing and closing should hide the keyboard.